The image-loading helper's import block is out of order: the java.util imports sit before the com.bumptech group. That breaks the alphabetical grouping the rest of the block follows. It is part of a wider cleanup, and the file should read consistently without any change in behaviour.

Right now the java.util imports for ArrayList and List come right after the android imports and ahead of the com.bumptech.glide group. The rest of the block runs in package order: android, com, then jp.wasabeef. Ordered alphabetically, the java group belongs between com.bumptech and jp.wasabeef, in its own group with blank lines around it. I'm only moving these imports, not deleting them. I'd still need to check whether ArrayList and List are used in this file, and drop them if they're not.

This is purely cosmetic, so there are no runtime edge cases. Reordering imports can't change which types resolve. The only thing to verify is that the module still compiles. No behavioural test applies, but a lint or format check that enforces import order would keep this from drifting again.